The invoice detail screen cannot be opened from anywhere else in the app. Other screens, such as the commercial office tabs, need to show a single receipt's details, whether it is still pending or already paid. The screen also needs the logged-in user, so that a pending receipt can be paid from it. We want a standard way to open it, like the other screens, so that navigation lives in one place.

Right now DetailInvoceActivity only declares its views, including btnPayInvoice, llCircleProgressBar and viewSeparador, and has no entry point. Nothing can build an Intent that carries what it needs. The sibling screens (PaySummaryActivity, GraphicsActivity, UpdateDataUserActivity, CommercialOfficeActivity) each get a static getCallingIntent, and Navigator gets a matching navigateTo method for all of them except CommercialOfficeActivity. I'll follow that pattern here and add navigateToDetailInvoice in Navigator.

The screen takes a LoginNewUser and an Invoice, and the Invoice can be either a PendingInvoices or a PayInvoices. Both go in as Gson JSON, the same as CommercialOfficeActivity and PaySummaryActivity, so I don't need to make the entities Parcelable. Gson drops the runtime subtype, so I also store a boolean extra, computed with instanceof PayInvoices, that tells the screen which class to deserialize into and whether to offer payment. One edge case: any Invoice that isn't a PayInvoices counts as pending. The reading side in onCreate still has to be written and should use the same keys. A test should check that a PayInvoices sets the paid flag to true, a PendingInvoices sets it to false, and both JSON payloads round-trip.